The parameter names in SearchModel's two request methods are vague. getSearchClass takes a string called searchProp, but it is the keyword text sent to the course search. getRecommendByType takes a string called id, but it is the index-type code passed to the index-type list call and later parsed into the recommend type. These names make callers and readers guess what to pass. I want the parameters, and the Javadoc and inline comments that refer to them, renamed to say what the values mean. Behaviour, request arguments and listener codes must stay exactly as they are.

In getSearchClass, searchProp is passed as the last argument to searchCourses, next to the signature and timestamp built from the current time. In getRecommendByType, id goes to listIndexType with an empty trailing string. It is read again in handleResult, where Integer.parseInt(id) sets the recommend type before loadSuccess(3, ...). Neither name says what the string holds. "searchProp" sounds like a property rather than user-entered search text. "id" sounds like an entity identifier, but the Javadoc says it must parse as a decimal int and it selects an index type. I'll use keywords and indexTypeCode.

This is purely a rename, so I am not touching the method signatures' order, the listener codes (5 for search, 3 for recommend) or the request construction. The Javadoc on getSearchClass and the "must parse as a decimal int" sentence on getRecommendByType mention the parameter by name, so they need updating. So does the handleResult comment explaining that a non-numeric value still sends the request and then throws before loadSuccess, with no loadComplete for code 3. Those comments describe current behaviour, and I keep their substance and change only the name. The parameter is captured by the anonymous ObservableOnSubscribe and its inner handleResult, so every use in those closures must be renamed together or the file won't compile. Java parameter names are not part of the call site, so callers elsewhere compile unchanged. I might still grep them for local variables worth aligning, but that is optional.

A test doesn't need new behaviour coverage. If one exists or is added, it should pin that getRecommendByType still forwards the string unchanged as the index-type argument and sets the recommend type to its parsed int. It should also pin that getSearchClass forwards the keyword text as the last searchCourses argument.